The component classes import their model types from several different packages and use a mix of field names for the same data. TimerComponent still points at the old entity package and its old field names. The timer's duration, its text color and size, its animation type and its list of behaviors are all read through names that are being retired. We want the timer to read the one consolidated model package and its current field names, the same way the other components are being moved over. The aim is for the module to build against a single model API again.

Right now TimerComponent imports ActionModel, Behavior, ComponentData and TimerData from com.wellavo.android.model.entity. It reads several fields from them. It calls data.getDuration() to seed the count-down display, both at startup and on reset. It reads action.type to decide which animations affect visibility. It reads data.textColor and data.textSize for styling. It loops over data.behaviors and matches behavior.eventName when the timer starts. The other components that change alongside it show where things are heading. They all move to com.wellavo.android.model, and they read animationType instead of type or actionType. HorizontalImageComponent reads actions and name on behaviors instead of behaviors and event. The timer is one of the stragglers that needs the same treatment.

The cause is a model consolidation. The model classes now live in one package, and their fields carry one naming scheme. Since the timer still uses the old names, it probably won't compile against the consolidated classes. I'll move the four imports to com.wellavo.android.model and rename each field access to its counterpart. That means animationType for the animation type, color and size for text styling, actions and name for behaviors, and getTotalSeconds() for the duration. I'm choosing a straight rename over a compatibility shim or adapter, which would keep the old names alive. The sibling components are being converted the same way, and a shim would only keep two vocabularies around.

The semantics have to stay identical. The duration accessor is still multiplied by 1000 before setTimeText, so getTotalSeconds() must return seconds, as getDuration() did. The name suggests that, but I should confirm it in TimerData. The size value is still run through Float.parseFloat, so it has to remain a String. The color is still passed to URLDecoder.decode and parsed as "r;g;b" or "0xRRGGBB", so it has to remain a String as well. The behavior list is still cast to ArrayList<Behavior> before iterating. The event string I compare against is still "BEHAVIRO_ON_AUDIO_VIDEO_PLAY", spelled exactly as before. I'm not touching that literal in this change, because the point is purely to track the model.

Now the edge cases. If actions can be null, the start loop would throw, just as it would have with behaviors. Other code guards against that case, for example in HorizontalImageComponent. I'm keeping the timer's behavior unchanged here, but it's worth noting. The rotate-out check still sits inside a try block, so an empty animations list stays caught the way it was.

Other files are changing too. ScrollTextViewComponent, WellavoCounterComponent and HorizontalImageComponent all move to the same package and the same names. Some unseen classes likely still reference the old packages or names. I'll search the project for com.wellavo.android.model.entity, .book.model and .data.model, and for the retired field names, so nothing is left dangling.

A test should check the count-down display at rest. A timer with countDown set and a known total in seconds should show that total after reset and before it starts. A count-up timer should show zero. Another test should check that color and size from the model reach the TextView. Starting the timer should fire only the behaviors whose name matches the play event. An ANIMATION_ROTATEOUT first animation with no Catmull-Rom path should still set hideOnEnd.